The image crop activity declares its main and IO scheduler hooks with an unclear type, u_2, imported from p00. This hides what subclasses must return and reads differently from the scheduler code elsewhere. Subclasses should be told plainly to return an RxJava Scheduler.

Right now ImageCropActivity imports u_2 from p00. It uses that type as the return of its two abstract hooks, getMainScheduler and getIoScheduler. The name tells a reader nothing. SchedulerProvider, DefaultSchedulers and the WhatsNew Dagger components all move to io.reactivex.Scheduler in this same change, and DefaultSchedulers builds its values from Schedulers and AndroidSchedulers. So the crop activity should say Scheduler too, or it becomes the odd one out.

I'll swap the import and both return types and leave everything else alone. The activity's behaviour doesn't change, and the BoundariesImageCropper usage stays as it is. Each concrete subclass that overrides these hooks still needs a look, because an override that still names u_2 will stop compiling. It needs to return Scheduler, probably from a SchedulerProvider. No new runtime test is needed here. Compiling the subclasses is the real check, and a test could confirm the crop still runs its work on the IO scheduler and shows the result on the main one.